The widget configuration preview for the TalteDex widget looks up its labels by hard-coded numeric resource ids. Those numbers depend on how resources are numbered in a given build, so any rebuild or resource change can show the wrong text or crash. The coin, exchange pair, background and "not selected" labels should always resolve to their intended strings, whatever the build.

In TalteDexConfigureViewModel, the preview list builds three WidgetActionModel entries: COIN, EXCHANGE_PAIR and BACKGROUND. Their titles and the "not selected" fallback come from widgetResources.stringResource, called with integer literals like 2132017265 and 2132017273. Those values are only valid for one particular resource table. Once strings are added or reordered, the ids shift, and the widget then shows unrelated text or fails to find the resource. The fix is to refer to the named entries instead: R.string.widget_config_coin, widget_config_exchange_pair, widget_config_background and widget_config_not_selected, with com.fenmetix.crypto.R imported. Named references are resolved by the build, so I don't need to keep the literals in step with a mapping.

The call shapes stay the same. The coin title still goes through getFormattedString, and the others through getString. Both fallbacks, a null coin and a null-or-blank exchange, must land on the same not-selected string. Many other callers across the app use raw ids the same way, such as the share title, dialog buttons and loyalty texts, so I'm converting them alongside. A test should use a string provider keyed by R.string ids and check that each preview model's title and fallback value match the expected named resource.